The error popup for an already-used location name still makes its null checks through a short helper class whose name says nothing. Other screens are moving to the standard Kotlin runtime checks. This popup should do the same, so its intent is clear to readers and the codebase stays consistent.

ErrorSavedLocationPopup takes the message body in its constructor. It checks that the body is non-null with k_2.g, passing the name "textBody". Its two string getters, for the dismiss button and the title, run the result of getString through k_2.f with a description of the call. The names k_2.g and k_2.f are unclear. Related fragments and popups are switching the same calls to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, so this file should match them.

The change is a one-to-one swap. The import becomes kotlin.jvm.internal.Intrinsics. The parameter check keeps the name "textBody", and each expression check keeps its message text, so any failure message should probably stay the same. Behaviour on a null argument should not change, though I still need to confirm that k_2.g and k_2.f really map to those two Intrinsics methods. I also need to look for other remaining uses of k_2 elsewhere. A small test should construct the popup with a null body and confirm it still fails, and confirm the title and button text resolve to the expected strings.